In the user-agreement dialog factory, the two clickable-span parameters are named `l` and `two`. That says nothing about which one opens the usage agreement and which opens the privacy policy, so callers can easily swap them. Give them descriptive names without changing behaviour.

`createAgreementDialog` takes an Activity, two ClickableSpans and two click listeners. The first span, `l`, is attached to the 《示例学堂使用协议》 text and the second, `two`, to the 《隐私政策》 text. A reader only finds that out by following them into the span builder. `l` also looks like the digit 1, which adds to the confusion. I'll rename them `agreementSpan` and `concealSpan` and update the two `setClickSpan` calls that use them. The order of the parameters and their types stay as they are, so positional callers keep working unchanged.

I'm choosing not to reorder the parameters or wrap them in a data class. That would force edits at every call site for no benefit beyond clarity, which renaming already gives. `concealSpan` is a slightly odd word for privacy, but it follows the naming in use nearby. Kotlin callers that pass the arguments by name (`l =`, `two =`) would break, so I still need to search the call sites, probably in the splash or launch activity. No behaviour changes, so a compile check and a manual tap on each link is enough.